When the server answers the device record upload with an error status, the app still stores the record as sent and marks the device record as synced. That error then goes unnoticed and the record is never retried. Any rejected upload should leave the record pending so it is sent again later.

Right now the code posts the device record with a basic Authorization header and runs it through `httpClient.execute`. After that it writes the JSON into the "DeviceRecord" setting and sets "SyncDeviceRecord" to "false". The response is never checked, so a 4xx or 5xx reply counts as success. The comment says the flag should stay "true" when the update is rejected, but the code does not do that. I'll check the status code right after execute. For anything at 300 or above, I set "SyncDeviceRecord" to "true" and return early, before `appUtil.setSetting` saves the record. That way the local copy is not updated for a record the server refused.

I could throw and let the existing exception path handle it. But the comment says an exception leaves the flag unchanged, and I want the flag set explicitly, so an early return fits better. Redirects at 300 and above also count as failures, which I'm fine with. I'll tweak the comment wording to match. A test should stub a 500 response and check that "SyncDeviceRecord" is "true" and "DeviceRecord" is not updated. A 200 response should still clear the flag.